When the user denies the camera permission on the barcode scan screen, the app keeps asking again. Each time the screen comes back to the foreground, the prompt and the "cannot open camera" toast return. A denial should be respected. The camera should start only once the permission is actually granted, for example after the user enables it in system settings.

Right now `onResume` always calls `startCamera()`. That method probably checks the camera permission and requests it when it is missing. The system permission dialog pauses and then resumes the fragment, so a denial leads straight back into `onResume` and a fresh request. The denied branch of the permission result handler shows the long toast and returns, and the user is stuck in a loop of dialogs and toasts.

I'll keep a `permissionDenied` field in the fragment and set it in that denied branch. `onResume` will then start the camera only if no denial has been recorded, or if `checkSelfPermission` for CAMERA now reports it as granted. The second condition matters because the user may grant access in settings and come back, and that should work without reopening the screen. I'm not dropping the call from `onResume`, because the first visit still needs it to trigger the request.

Tests should cover three cases. A denial followed by resume does not prompt again. Granting in settings and then resuming starts the scanner. A fresh fragment still asks on its first resume.